The AP screens and the AP-to-GL transfer break on data that users really enter. If an invoice number or voucher contains an apostrophe, the lookups, updates and voucher-range transfers build malformed SQL and fail. The transfer also stops with an error when a transaction has no matching detail rows. When the bank field is blank, the bank side of the journal takes its control account from one supplier group for every line, even when the transaction spans several groups. These should all work, and the transfer message should still show the voucher range exactly as the user typed it.

Every query in this class is built by pasting strings into single-quoted literals. These include the aphed lookup by xvoucher, the aptrn row fetch, the xtrn.xaction lookup built from the first four characters of the voucher, the aphed update that sets xbase, xsign and the balances, and the `between` ranges in both transfer routines. Each pastes a value straight from a form field or from `zabinfo.get( param )`. One apostrophe in any of those values ends the literal early, and the statement fails.

I want one small private static helper, `esc`, that doubles single quotes and passes null through unchanged. I'll apply it where each value enters the code: `invoice`, the aptrn `key`, the four-character `xvoucher` prefix, and `fvoucher`/`tvoucher`. For the aphed update I'll escape `voucher` inline rather than reassign it, because the unescaped value is still read for the substring. Escaping at assignment for the others keeps every later concatenation correct without touching each SQL line. Calling replace at each concatenation would be easy to miss somewhere. Changing how `zabinfo` runs statements would reach well beyond this class.

Escaping `fvoucher` and `tvoucher` at assignment has a cost: both also feed the human-readable "Transfer from AP, From Transaction …" message, which would then show doubled quotes. So in both places that message is built, I'll turn `''` back into `'`. This assumes a voucher never contains two apostrophes in a row on purpose, which seems acceptable. It also assumes the two range fields are never null at that point, since `replace` would then throw where plain concatenation printed "null". I should check how `getField` behaves with empty fields before relying on that. Taking the prefix before escaping is deliberate. It keeps the four-character cut on the real characters, and the escaped result may just be longer.

In the first transfer routine, the per-account grouping loop walks `resultrow.length` without checking for null. `getSqlRows` probably returns null when the group-by finds nothing, and that would abort the whole transfer partway through. I'll add a `resultrow != null` condition to the loop guard. That skips the detail for that transaction instead of crashing.

In the second routine, the bank-side query sums xprime grouped only by xbank. When xbank is empty, it looks up the control account in aptogli using a single `gsup` variable. That variable holds one supplier group, so every blank-bank line in a transaction, whatever its group, is posted to the same account. I'll add xgsup to the select list and the group-by, then use `resultrow[j][2]` in the aptogli lookup so each group gets its own control account. Grouping by the pair splits one blank-bank line into one line per group. That is the intended effect, and `row` still advances once per result row, so numbering stays sequential. The bank-side loop there has no null guard either, and that still needs a look.

Tests should cover several cases. A voucher and an invoice number containing an apostrophe must save, update aphed and look up xaction without error. A transfer whose from/to range contains an apostrophe must select the right vouchers and show the range unescaped in the message. A transfer range containing a transaction with no matching group-by rows must finish. A transaction with blank bank across two supplier groups must produce two bank lines, each carrying that group's aptogli account.